When the app-reading sync answers with an empty list, the career option screen never hides its loading spinner and never shows the list, so the user sees an endless spinner. An empty response should end loading and show the list just like a non-empty one.

Right now, in the onResponse handler, a non-empty appReadingList starts StoreAppReadingData. Going by the comment, that task's onPostExecute hides the avi spinner and reloads the list. The else branch only pushes app_reading_sync_date two hours ahead through the editor, and nothing in it hides avi or calls loadList. So when the server has nothing new, the screen hangs on the spinner with no list. Both should happen whether or not data comes back.

I'll do the same finishing steps directly in the else branch: hide avi, recompute category via Utils.getCategoryForCareerOption from the saved user_country_name and language, then call loadList. I'm not routing the empty case through the AsyncTask, because nothing would be stored. The onPostExecute path probably also recomputes category, and that needs a check so both paths load the same category. I'll update the comment to cover the empty case. A test should pin down that an empty response hides the spinner and calls loadList once, and that the sync id is still saved.